Tapping a course card on the fit-app home swaps the fit-app course detail into the main screen itself. When a demo request on that detail is accepted, it probably closes the whole main screen rather than just the course. The fit-app course should open in its own screen, the existing fit-app slider course screen, which so far nothing opens. That screen should keep the instructors strip, payment and demo request working. An accepted demo should then close only the course screen and return to the home.

Today `moveToCourseDetailFragment` in MainActivity replaces `R.id.content` with a FitAppCourseDetailFragment when `fitApp()` is true. Otherwise it uses a CourseDetailFragment, and both are added to the back stack. Because the fit detail then sits in `R.id.content`, `fitApp()` also has to treat a shown FitAppCourseDetailFragment as fit-app. Anything that finishes the host activity from that fragment, such as an accepted demo request, probably takes MainActivity down with it. FitAppSliderCourseActivity already exists with its own layout, and its doc says nothing opens it yet. It is the natural host. When `fitApp()` is true I start that activity instead of doing a transaction. In its `onCreate` it places a FitAppCourseDetailFragment into `R.id.layout`, guarded by `savedInstanceState == null` so recreation doesn't stack a second one. The fragment reads the course selected in CourseViewModel, which is probably activity-scoped. That still needs a look, since the selection is made in MainActivity. With the detail out of MainActivity, `fitApp()` reduces to checking for FitAppHomeFragment, and the fragment import goes away.

The fragment's `startPayment` only dispatches to MainActivity or CourseActivity hosts, so under the new host nothing would happen. It needs a third branch for FitAppSliderCourseActivity. The activity's doc comment should describe its new role. Tests should pin down a few things. Tapping the first fit-app card starts FitAppSliderCourseActivity rather than changing MainActivity's content. The started screen shows a FitAppCourseDetailFragment with the right course name. Its instructor tap opens UpTeacherDetailsActivity with the teacher's name. An accepted demo finishes that screen but not MainActivity. Sharing the demo-request steps from RequestsTest as a helper keeps that test short.